Several download loops in the main activity declare locals that are never read: a per-row counter that is only incremented, a `File` pointing at a cache subfolder that is never used, and a running byte total that nothing looks at. They raise unused-variable warnings and make the loops look as if they track progress or use a specific folder when they do not. I want these dead declarations gone from every loop that has them, so the download code is easier to read and review. Behaviour must not change: the same files are written and the same table rows are updated.

There are four similar loops in this activity. Each walks a cursor, opens a `URLConnection` to a URL taken from a column, copies the stream into an output in 1024-byte chunks, and then updates a row in `mytable_logos_qu`, `mytable`, `mytable_wins` or `mytable_apps`. Each loop was built from the same template and carries the same leftovers. An `int i=1` is declared before the loop and incremented with `i++` just before `c.moveToNext()`. A `File folder1` is built from `con.getCacheDir()` plus "/Logo", or "/myapps" in the apps loop. A `long total` gains `count` on every read. None of these values is read afterwards.

The only need is to cut noise. The warnings pile up, and a reader who sees `total` or `folder1` expects progress reporting or a target directory that is not there. I am removing the declarations and their updates, and nothing more. The cursor checks, stream handling, output paths and `ContentValues` updates stay exactly as they are.

The one line that deserves a second look is `folder1`. Building a `File` does not touch the file system, so dropping the object is harmless. But the expression also calls `con.getCacheDir()`, and that call can create the cache directory if it does not exist yet. I still need to check how each loop builds its output path. If that path also goes through `getCacheDir()`, and it probably does since the files land in the cache, losing this call changes nothing. The "/Logo" and "/myapps" subfolders themselves are never created by `new File(...)`, so nothing depended on that line for them.

Removing `total` and `i` has no side effects. `total += count` sits inside the read loop, so the loop body shrinks to the `output.write(data, 0, count)` call and its comment. The loop still ends when `input.read(data)` returns -1. The `i++` comes right before `c.moveToNext()`, which stays, so the cursor still advances and the outer `while (!c.isAfterLast())` still ends.

I considered keeping `total` and logging it, or using `i` in a log line, to give the loops a purpose. That adds behaviour the task does not ask for, and the apps loop already logs with `Log.d`. I also noticed other oddities in these blocks that a broader cleanup might tackle, such as checking `c != null` after `moveToFirst` and calling `moveToFirst` twice. They are outside this change, and mixing them in would make it harder to confirm that behaviour is unchanged. No other file refers to these locals, so nothing else has to change.

For verification, the output should be the same as before. Each loop should still download every row's URL, write the same bytes, and update the same rows with the same flags and paths. A test that fills each table with a few rows pointing at known content, runs the download routine, and then checks the written files and the updated rows would pin this down. It should also cover an empty cursor, where the body never runs, and a fresh install where the cache directory may not exist yet. That second case is what settles the `getCacheDir()` question.